A confirmation dialog that is driven by a coroutine fails to appear. Starting that coroutine through the normal launch path breaks instead of running the dialog logic. The dialog should show and its confirm and cancel callbacks should work, so users can respond to the prompt.

`ConfirmDialogCoroutine` extends `SuspendLambda`, but its `create` takes `(Continuation, Object)`. The base class expects `create(value, completion)`, with the value first and the `Continuation` second. As written, this `create` is only an overload and does not override the base method. `invoke` happens to match the overload by passing `(Continuation) obj2` first, so calling `invoke` directly works. The launch machinery instead calls the two-argument base `create` with the receiver first, and that probably hits the base implementation that refuses to run. So the dialog body never executes.

I want `create(Object obj, Continuation continuation)` to be a real override. `invoke` then has to pass `(CoroutineScope) obj` and `(Continuation) obj2` in that order. I could keep the overload and add a delegating override, but two `create` methods with swapped arguments invite the same mix-up again. The receiver is unused when building the new instance, so reordering loses nothing. A test should launch the coroutine and check that the alert appears with its expected title and buttons, and that tapping a button reaches the matching callback.